The AdMob rewarded video module does not forward activity pause and resume to the cached ad. After a failed load it also keeps that dead ad, so it never requests a new one. Rewarded video should follow the activity lifecycle and recover once the network's silent period ends.

Today onActivityPause and onActivityResume in AdmobModuleRewardedVideo check that AdmobProvider is initialized and that mCacheAdInstance is non-null, then do nothing. The rewarded video ad object takes pause and resume with a context, so I pass Controller.getAppContext() to each, inside the existing try/catch that logs through Logger.exception. In onRewardedVideoAdFailedToLoad the module marks the network silent through hlpSilent and notifies MediationEventsGate, but it keeps mCacheAdInstance. Because of that, precacheAd probably sees an existing instance and never builds a fresh one.

I call this.destroyAd() after the two notifications so the silent marking and the event still see the error code first. I use destroyAd rather than nulling the field directly because it belongs to the module interface and should clean up listeners too. The interstitial module gets the same fix. A test should check that after a load failure, and once the silent state ends, precacheAd issues a new request, and that pause and resume reach the ad.